The mask armor's per-tick hook computes the wearer's x, y and z position every tick, but nothing uses them; only the entity goes to the procedure. The hook should pass the same data while dropping this dead work and the comment that excuses it.

Right now onArmorTick in MskeItem calls super.onArmorTick, then reads the wearer's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. After that it builds a dependency map holding only "entity". The comment already admits the locals are never passed on. The reads have no side effects, so removing them leaves behavior unchanged. I could add x/y/z to the map, but nothing asks for them and the procedure is built around the wearer alone. Trimming is the smaller change.

The same leftover pattern sits in the pistol's release handler and its bullet tick, along with an unused world local. The pistol also compares against a freshly built ItemStack just to get at the item, when BeefAmmoItem.block can be compared directly. I'm cleaning those up in the same pass. There is no real behavior to test beyond confirming that it compiles and the wearer is still put in the map under "entity" every tick.